The writing-board picker screen talks to the BLE library through cryptic names: a manager reached as `c.f.a.a_2.f()`, a scan callback type `c.f.a.c.a_2`, overloaded `a`/`b` methods, and device getters like `d()` and `c()`. No one can tell from the code which call starts a scan, cancels it, checks a connection or sets a timeout, so the screen is hard to maintain and easy to break.

It should use the library's readable API (`BleManager`, `BleScanCallback`, `getName`, `getMac` and so on), matching the tablet picker and device adapter. Behaviour must stay exactly the same.

Today `WritingBoardList` sets up the BLE manager in its creation path with `a(getApplication())`, `a(false)`, `a(1)` and `b(12000)`. A comment there says this must happen before `requestBlePermissions`, which can start the first scan. `startScan` passes an anonymous `c.f.a.c.a_2` subclass whose `a` overrides are told apart only by parameter type. `a(boolean)` clears the adapter and hides the reload view. `b(BleDevice)` adds a device. `a(List)` finishes the scan and returns early once `mScanNotice` is null. `a(BleDevice)` just calls super. The row click handler calls `f().a(bleDevice)` and, when that is false, calls `f().a()` and then `onDeviceSelected`, which reads `d()` and `c()` as name and MAC. None of this says what it means, and that is the whole problem.

I will map each call to its named FastBle counterpart and change nothing else. `init`, `enableLog(false)`, `setReConnectCount(1)` and `setOperateTimeout(12000)` replace the setup calls, keeping their order ahead of the permission request. The scan uses `BleManager.getInstance().scan(new BleScanCallback() {...})` with `onScanStarted`, `onScanning`, `onScanFinished` and `onLeScan`. The click check becomes `!isConnected(bleDevice)` followed by `cancelScan()`. Device fields become `getName()` and `getMac()`. I considered wrapping the manager in a small helper of our own instead, but that adds a layer without removing the cryptic names at the source. The other screens are being moved straight to `BleManager` too, so direct use keeps everything consistent.

The overloads are where I can slip. `a(BleDevice)` on the callback is `onLeScan`, not `onScanning`; `b(BleDevice)` is `onScanning`. On the manager, `a(bleDevice)` is the connection check and the no-argument `a()` cancels the scan. `a(false)` and `a(1)` differ only by type, so logging and reconnect count must not get swapped. The condition stays exactly as it is: the device is returned only when it is not already connected. The null check on `mScanNotice` in the finished callback must survive, because views are nulled on unbind.

`TabletList` and `DeviceListAdapter` get the same mapping, with `getKey` and `getRssi` in the adapter, so no caller of the old names should remain. That still needs a project-wide search. A test should confirm the screen builds. Scanning should still clear and refill the list. Tapping an unconnected device should cancel the scan and return its name and MAC. Tapping a connected one should do nothing.